The coupon screen's "usable" tab is not covered once the user pages on, leaves the tab and comes back. After scrolling to load a second page, going two tabs away and returning, the tab should rebuild its list from the first page (ten rows), not carry stale rows or a stale page count. Likewise, a pull-to-refresh that is still pending when the user closes the screen should do nothing harmful. We want a test that pins both behaviours down so regressions in paging state or late callbacks show up.

The member lists test already has a `loadMore` helper. It drags the frame upward, releases, and idles the main looper for 2100 ms. It also has a `page` helper that finds a pager page's view by the tag FragmentPagerAdapter gives it. Tests open screens by clicking into them from the account tab. None of them covers the coupon screen's usable tab beyond its first page, or what happens when that tab's view is thrown away and made again.

First I set up the data. Coupon 301's end date moves to 2099-12-31 so it counts as usable. Then I record eleven user coupons for user 1 with status 0. The tab should show ten rows at first, and twelve after one `loadMore`, so the page size looks like ten and one usable coupon probably exists already. The second page is therefore short, which is a useful edge: it shows the tab reached its last page before we leave it.

To simulate leaving the tab, I could swipe the pager two tabs over and back. That depends on gesture handling in the pager. I would rather do exactly what the pager does off-screen: detach the tab's fragment and attach it again, using the `android:switcher:<viewPager>:0` tag and `commitNow` so the change is applied at once. `assertNotSame` on the old and new ListView proves the view really was rebuilt. After that, the new list must come back to ten rows. If the fragment kept its old page number or list, it would probably show twelve rows or ask for page three. The fragment code probably needs to reset its paging state when it builds its view. That still needs a look in the coupon fragment itself.

The second case is a refresh still pending when the screen closes. I need a `pullDown` helper that mirrors `loadMore` in the other direction. It presses at y 100, moves ten times by 40 px down to 500, and releases at 500. Unlike `loadMore`, it does not idle afterwards, so the refresh is left pending. Robolectric's `buildActivity` with an `ActivityController` lets me run `pause().stop().destroy()` on the same activity the click started. The usual start helper does not give me that lifecycle. I take the intent from `getNextStartedActivity` on the account screen. Then I idle for 2100 ms so any delayed work and any server reply land after destruction. This test passes only if nothing throws. A callback that touches a gone adapter or view would fail it. The refresh code probably needs a guard for a destroyed host; that needs checking too.

The test needs imports for `assertNotSame`, the support `Fragment`, `Robolectric` and `ActivityController`. Other test files are changing at the same time, around orders, the cart's back dialog and the wallet's reused rows. None of them affects this one.

The test should pin down three things. Paging reaches twelve rows. A rebuilt tab starts over at exactly ten rows in a new ListView. A refresh started just before the screen closes leaves no crash once the looper runs on. I use `Host.until` with a 5000 ms limit for the row counts, as the neighbouring tests do. That keeps it tolerant of the local server's timing without fixed sleeps, except for the idles in `loadMore` and at the end.